The membership real-name activity no longer builds against the rest of the app. The shared activity base class has changed the names of the callbacks that screens override for API responses, request exceptions, local exceptions and error status codes. The trace logging helper has also moved to a different package. This screen still overrides the old callback names and imports the old logger, so it breaks the build. It needs to follow the current base-class contract and logging helper, and its behaviour on each kind of response or failure should stay exactly as it is now.

Right now this activity overrides four hooks from BaseActivity. onApiResponse switches on the endpoint and handles API_MEMBER_REALNAME. onNetworkException returns early for API_REQUEST_IMAGE; otherwise it hides the progress layout and finishes. onUiException hides the progress layout and then does more handling. onNetworkError takes a status code and also hides the progress layout. Each error path builds a message string and calls a trace method on Logger from network.log, and a catch block near the end calls Logger.traceEntry. The methods are marked @Override and final, so they fail to compile as soon as the base class stops declaring these names.

The base contract now uses onRequestPrepared for the response hook, onErrorWithRequest for the exception that comes with a TransferRecord, onErrorRetry for the local exception with a result code, and onRequestResult for the status-code error. Logging now goes through DebugLog in the network package. The sibling screens (MembershipRealnameWebActivity, MembershipRegisterCompleteAcvitity, GroupItemDownActivity) are being moved to the same names, so I map each method one-to-one by its parameter list and keep every body intact. I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for each hook and mixed conventions across screens, so a straight rename is cleaner.

The new names do not match what the methods do; onRequestResult, for example, handles error status codes. I match on signature and position rather than on meaning, so that the status-code handler does not end up in the response slot. The local message strings still read "onNetworkException", "onUiException" and "onNetworkError". They are only local values, so I leave them alone to keep this a pure rename. The early return for API_REQUEST_IMAGE, the visibility changes and the finish calls all stay as they are. I should check that DebugLog offers traceMark and traceEntry with the same no-argument form.

Any other subclass or caller still using the old hook or logger names will need the same update. A test should confirm that each renamed override is actually called by the base class. It should also pin down that an image-request exception leaves the screen open, while other exceptions hide the progress layout and finish the activity.